The prepaid balance widget loader is out of step with the other widget loaders. It decides its result through helpers with unclear names and asks the remote config whether an update is required using predicates that the remote config data no longer uses under those names. It also calls the active-accounts lookup in an older form. It should read the same shared task-state, error-resource and version-support APIs as the consumption and invoice loaders. The current order of results must stay: not-logged-in, then all-success, then failure, then loading, then the fallback. This keeps the widget compiling and makes its logic readable.

Today the loader reports `WidgetNotLoggedInException` when there is no full session. Otherwise it builds a list from `accountsTask` and `remoteConfigTask` and branches on `lb.g_2.J`, `lb.g_2.L` and `lb.g_2.M`. From the comments and the branch results these probably mean all succeeded, any failed and any loading. The failure branch builds its error through `s.q_2.l`. The update flag comes from `isUpdateRequired()` and `isVersionSupported()` on the remote config data. On the success path, accounts go through a free `getActiveAccountsAndSubscriptions(accounts!!)` call before `AccountGroupMapper.buildAccountGroup`. None of these names say what they check, and the sibling loaders use different ones.

I can see where the shared APIs now live from the other loaders. `SmallConsumptionResourceMapper` and `BigConsumptionDataLoader` already import `allSuccess`, `anyFailure` and `anyLoading` from `app.tasks.states`. Both are moving to `toErrorResource` from `app.tasks.resources`. They also read `isAppVersionSupported()` and `isOsVersionSupported()`, and call `getActiveAccountsAndSubscriptions()` as an extension on the accounts. I'll adopt exactly those instead of wrapping the unclear helpers in local aliases, so all widget loaders share one vocabulary. The `fp.x_2.b`, `fp.x_2.c` and `fp.x_2.a` calls for the not-logged-in, loading and fallback resources stay as they are. Their names are unclear, but swapping them is a separate step.

Branch order has to be kept exactly: session, then all-success, then failure, then loading, then fallback. A failed task must still win over one that is loading. The `needsUpdate` check still runs before any account data is read, and the `!!` on `accounts` and `userType` still throws on null in the success path. The new update expression copies the Small consumption mapper's shape, `isAppVersionSupported() || !isOsVersionSupported()`, with the app term unnegated and the OS term negated. That polarity needs a careful look against what each predicate returns.

On the other side, `PrepaidBalanceResourceSetter` now takes `Resource<PrepaidBalanceViewData>`, which matches what this loader produces. Tests should cover these cases. Logged-out yields not-logged-in whatever the task states. Mixed failure and loading yields the error resource. Loading alone yields the loading resource. Success with each combination of app and OS version support shows whether the update exception or the prepaid groups come out.